The all-fans ranking screen's binding class no longer lines up with its view model. The view model's observable fields and click listeners now go by different names, but the binding still reads the old ones, so the screen does not build and cannot show its data. The binding should read the view model's current members so the screen works again. That covers the rank hint and its visibility, the "this book" selection, the user's avatar, title, rank, fan count and points, and the retry, refresh, tab and rule-description handlers. Live updates should work as before.

Today `executeBindings` in `AllFanListBindingImpl` pulls each observable straight off the view model by field name. Examples are `viewModel.showHasNoRanking`, `selectedThisBook`, `avatarFrame`, `rank`, `needPointForTop100`, `verifyType`, `avatar` and `fansPoint`. It also copies the four listeners `errorClickListener`, `refreshListener`, `tabRightClickListener` and `ruleDescClickListener` when the `0x1200L` bits are dirty and the model is non-null. Each observable is then passed to `updateRegistration` on a fixed slot so that later changes come back through `onFieldChange`.

The view model now exposes these under new names, so every one of those reads points at a member that is probably gone. Several sibling bindings, such as the comment detail item, fan item, message item and fans-list item, are being brought in line the same way, so this is one class in a wider rename. My mapping is `rankHintVisible`, `thisBookSelected`, `onErrorRetryClick`, `onRefresh`, `onAllTabClick`, `onSignalClick`, `myTitle`, `fanCountText`, `rankHintText`, `myRank`, `userAvatar` and `fanPointText`. I pair each old name with its new one by the role it plays on screen. Before relying on that, I still need to check each pair against the view model, because the names are not one-to-one translations. For example, `verifyType` becomes `myRank` and `rank` becomes `fanCountText`.

I change only the member each read points at. I leave alone the local variable names, the dirty-flag masks, the slot numbers passed to `updateRegistration` and the null checks. Renaming the locals and the stale "read viewModel.x" comments too would be tidier, but it would touch every line of a large binding for no change in behaviour. The slot-to-field pairing in `onFieldChange` depends on those numbers staying put. For the reads in view here, those are 1, 3, 4, 5, 8 and 10. Moving them would mean re-checking the whole invalidation table. The comments will name the old fields, which is misleading, and I may clean that up separately.

Types matter because nothing else catches a silent mismatch. The fields read into `ObservableField<String>` locals, such as `myTitle`, `fanCountText`, `rankHintText`, `userAvatar` and `fanPointText`, must really be string fields. `myRank` has to be an `ObservableInt`, since the binding reads it into a local of that type. The visibility and selection fields have to stay boolean observables. The listener fields must keep the listener types the setters expect. If the view model changed any of these types along with the names, the build will say so. That is a cue to look at the view, not to cast. The null paths do not change: a null model or null field still leaves the local null or false and clears the registration slot.

Beyond this class, the layout XML for this screen probably still uses the old expressions. It needs to agree with the binding, or the class will be rebuilt with the old names. Anything else that reads these view model members, such as fragments, adapters or other bindings, also needs a look.

A test should bind a view model with known values and check that each view shows the matching field. It should set each observable afterwards and confirm the right view updates, which proves the slots still route to the right fields. It should fire each listener to confirm retry, refresh, tab and rule-description clicks reach the right handlers. It should also bind a null model and confirm nothing throws.